The message listener ignores commission plan (409), spread plan (413) and cross-rate plan (477) messages from the server. Because of that, the account's commission, spread and cross-rate plans never reach the repository, and fee and spread lookups have nothing to work from. These messages need to be routed so the plans are stored.

The listener's switch on the message code sends each typed message to its repository. For example, 404 publishes a chart history event, 417 goes to the trade session repository, and 467 and 480 go to the portfolio repository. There is no case for 409, 413 or 477, so those messages fall through unhandled. I'll add those cases right next to their numeric neighbours. Each one casts the message to CommissionPlanMessage, SpreadPlanMessage or CrossRatePlanMessage and hands it to the commission repository through its add methods. The plans box already has addCommissionPlan$ProfinanceApi_release, which keys by getCommissionPlanId, and routing there keeps all plan storage in one place instead of scattering it across the listener.

The spread and cross-rate add methods probably need to exist on the commission repository or be confirmed there. They also need to write into the cache's spreadPlans and crossRatePlans maps, whose value types now match the 413 and 477 message classes. A test should feed each code through the listener and check that the plan lands in the right map under the right id. It should also check that unrelated codes are left alone.